The WebRTC live-stream controller is built around the wrong type. It takes a ScreenController as its device store when the camera screen's player choice really lives on the camera PlayerManager. It also sets the player's buffering callback to an unrelated settings-screen icon picker, even though the player never calls that callback. The controller should depend only on the player manager and on real player event handlers.

Right now LiveStreamController takes a ScreenController as deviceStore and keeps it in a field of that type. When it sets up webrtcClient, it creates PlayerEventHandler instances for kinds 0 to 4: liveChannel, then error, playing, remote-SDP and range. It also sets bufferingCallback to IconPickerFragment(21), a type from the camera settings package that has no business in the streaming path. Since the player calls no buffering callback, that assignment does nothing except tie this class to the settings fragment. My plan is to remove the assignment instead of adding a sixth PlayerEventHandler kind with nothing behind it. The player then keeps its default. I'll say so in the existing comment so nobody puts the assignment back.

For the device store I'm switching both the constructor parameter and the field to app.camera3.PlayerManager. That is the object BaseCameraFragment uses for its usingWebRtc choice, and StreamPlayerListener stops it when the stream ends. Both imports then go away. Every place that constructs the controller probably needs to pass the PlayerManager now, and that still needs a check. A test should confirm the controller accepts a PlayerManager, still installs the four callbacks plus liveChannel, and leaves bufferingCallback at its default.